The subject picker's accessibility text misreports a subject's result. For a subject whose levels include a score-based level, the radio button's content description should announce the best score percent of the last such level. Today it reads the level's maximum score instead. The adapter also still depends on the old level types and a colour helper. It should use the level model the rest of the Level-Up screen now shares. A subject with a 40 percent score level should be announced as "best score 40 percent".

SubjectListAdapter binds each subject row from `level.Level` subclasses. It colours the subject name with the `extensions.setColor` extension and pushes each level into its LevelUpProgressWidget through `setCompletionState(level)`. For the radio button's content description, when the list is non-empty and not all PerfectProgress, it takes the last `Level.ScorePercent` and formats its `maxScore`. That value is the ceiling, not what the user achieved, so a screen reader announces the wrong number. The comment above the branch repeats that mistake.

I'm switching to the top-level `model.PerfectProgress` and `model.ScorePercent` and reading `percent` instead of `maxScore`. The `?: 0` fallback for lists with no ScorePercent stays. So does the locked string for empty or all-PerfectProgress lists. The comment should say "percent". I'll assign the widget's `completionState` as a property rather than calling a setter, so tests can read each widget's state back. The name colour goes through `ButtonViewUtils.setTextColorRes` with the same gray_4/gray_7 choice based on `isLocked`. The widget and that helper need to expose these shapes; I still need to check that they do.

The test should build a locked row and an open, selected row with PerfectProgress, ScorePercent at 40, and Initial levels. For the locked row it should check that the root and radio button are disabled and the check icon is visible. For the open row it should check that the radio button is checked, the levels layout is visible, and the widgets' `completionState` equals the level list in order. The description must contain "best score 40 percent". Clicking the open row should report that subject, and clicking the action row should count exactly one level tap.